In the child-row binding of CheckItemAdapter3, the listener factory calls for the comment text, the failed and ok radio buttons, and the rating bar all cast the row holder to ChildViewHolder, even though it already has that type. The redundant casts add noise and lint warnings to code that is rebound on every recycled row. Remove them without changing any behaviour.

Where the child view is bound, each listener is rebuilt on every bind. ReviseClickListener.create, FailedRadioClickListener.create, OkRadioClickListener.create and ChildRatingChangeListener.create all receive the adapter, the fresh itemBean, scores, the holder and the list item, and the failed-radio and rating listeners also get groupPosition and childPosition. In each call the holder is cast to ChildViewHolder. The code already reads holder.commentText, holder.failedRadio, holder.okRadio and holder.ratingBar directly with no cast, so the local is very likely already declared as ChildViewHolder. That makes the casts no-ops that only clutter the calls and trigger redundant-cast warnings.

I'll just pass holder unchanged in those four calls. I won't change the factory signatures to accept a broader type, since they probably need the concrete holder fields. Before editing I'll confirm the declared type of holder in that method. If it were a supertype, dropping the casts would fail to compile, and that would show up at once. Nothing else has to change, and the runtime result is the same. The existing tests on the adapter are enough: tapping the radios, the comment and the rating bar on recycled rows should still update the right itemBean.